Several tests act out a player update that removes the player's launcher activity. Each one builds the same main/launcher intent by hand and strips it from the shadow package manager. That duplication makes the scenario noisy to read and easy to get subtly wrong. I want one shared way to express "the player lost its launcher activity" in tests.

Today MainScreenTest, WidgetTest and MediaAppServiceKeyTest each build an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and the player's package. Each then calls removeResolveInfosForIntent on the shadow package manager. In MainScreenTest the package is spelled out as "com.spotify.mobile.android.ui" twice, which is the kind of repetition that drifts. The Host test helper already registers resolve infos for players, so the inverse step belongs there too. I'll add a static dropLauncher(packageName) on Host that builds the launcher intent and removes its resolve infos through RuntimeEnvironment.getApplication()'s package manager. That way callers don't need to pass an app or context.

The helper only takes away the launcher entry. Other resolve infos Host registers, such as the media button receiver, are left in place, so the player probably stays listed, and I'll say that in the doc comment. The three call sites collapse to one line each, and their surrounding assertions stay as they are. Those assertions are: no started activity from the cover click in WidgetTest, the play/pause key going to the player in MediaAppServiceKeyTest, and the tap starting nothing in MainScreenTest. They should keep passing, which shows the helper matches the old behaviour.